After a recharge on the exchange screen, the app checks the balance twice. If both checks find enough money, the price is withheld twice, so the player pays double for one purchase. Each recharge should lead to at most one deduction. Separately, pxtodp converts in the wrong direction.

Right now the background thread in DsfPayment runs a loop with two attempts, sleeping i*3*1000 ms before each balance request. In each response, if balance is at least price times rate, it posts a Message carrying data and the ret code to start the withholding. Nothing remembers that the first attempt already triggered this, so a second successful read triggers it again. Breaking out of the loop does not work, because the decision happens inside the asynchronous response handler, not in the loop itself. I will keep a one-element final boolean array that the handler can capture. The handler checks it together with the balance test and sets it when it posts. The attempts are seconds apart, so the two responses probably do not race, but I still need to confirm which thread the handler runs on.

While I am in this file, pxtodp multiplies by density when converting px to dp. It should divide. A test should recharge with enough credit, wait through both polls, and then assert exactly one pay callback and a balance that reflects a single charge.